The related-content screen and its list items compare and set download states with bare numbers: 100 means a finished download and 444 is the state written before the saved-downloads list is checked. Readers must guess what these numbers mean, and the two places that use them could drift apart. A few members also break Java naming style: the app_bar_layout field, the VideoEndedForContinueWatch method, and the presenter's PAGE counter. I want the code to read clearly and follow normal conventions without changing behaviour, so that the download-state logic is easier to maintain and review.

Right now RelatedContentFragment and RelatedContentViewHolder each decide whether to show the download-quality dialog by checking videoModel.getDownLoadState() == 100 or isAlreadyDownloaded. Each one resets the state to 444 in checkIfVideoExistsInMyDownloads before reading DownloadSharedPref.getSavedList. The numbers are only explained by a comment in the view holder, and that comment says 100 marks a finished download. Nothing ties these values to the rest of the download module, so a reader cannot tell what 444 stands for.

I'll refer to these values through named constants in DownloadStates, in the offlineDownloadModule helper classes: DOWNLOAD_COMPLETE where 100 is compared and DOWNLOAD_ADDED where 444 is set. The constants need to keep the same numeric values, because states already stored in shared preferences through DownloadSharedPref are probably saved as those integers. I still need to confirm in DownloadStates that the values match. Once the constant name says what it means, the "100 marks a finished download" comment is redundant and can go. I'm sticking to named int constants rather than an enum because setDownLoadState and getDownLoadState take ints, and an enum would also change the persisted model.

The naming cleanup has to reach everything that references the renamed members. The field app_bar_layout becomes appBarLayout, and the swipe listener's onSwipeTop and onSwipeBottom calls change with it. The generated RelatedContentFragment_ViewBinding assigns and nulls this field by name, so it has to match as well, including its "field 'appBarLayout'" message. VideoEndedForContinueWatch becomes videoEndedForContinueWatch, and PlayerScreenFragment.videoEndedForContinueWatching calls it, so that call changes too. In RelatedContentPresenter, PAGE becomes page in the increment, the request, the parser call and resetPage, and its comments get reworded to match. The presenter also calls the parser method parseRelatedContentJson instead of parseNewReleasesJson, so RelatedContentParser probably needs that rename, which I still have to check. Separately, the view holder's percentage helper can just return its expression directly.

None of this should change behaviour. A test should confirm that showDownloadQualityList returns early when the state equals DOWNLOAD_COMPLETE or the download flag is set. It should also confirm that checkIfVideoExistsInMyDownloads leaves DOWNLOAD_ADDED in place when the saved list is null, and that the first related-content request after resetPage still asks for page 1.